When a level is restored with some chests already opened, clearing an opened chest's decoration also strips it from other chests that were never opened. Every unopened chest, locked or normal, should keep its chest graphic, and only opened ones should lose it.

Right now, for each chest cell whose action id is in numberOfLockedChestsOpenedIDs or numberOfNormalChestsOpenedIDs, the code calls setPostDecorator(null) directly on the object returned by getCellDisplayStrategy(). The display strategy is probably shared between cells of the same kind, so this edit changes every cell that holds that instance. Opening one chest then makes all the others look opened too. The fix is to give the opened cell its own copy. I clone the SpriteDisplayStrategy, clear the post decorator on the clone, and assign it back with setCellDisplayStrategy. The shared instance stays untouched, and I don't have to change how strategies are built or shared elsewhere.

The cast assumes chest cells always use a SpriteDisplayStrategy. That still needs checking, along with whether clone() copies enough, such as the sprite and pre-decorator, to keep the cell looking the same. Both the locked and normal branches need the same treatment. A test should open one of two chests that share a strategy, then assert that only that cell has lost its post decorator and its on-enter action.